The asset record screen and the "mine" screen show wrong cents once balances grow large, for example above about 131,072 元. Total assets, pending collection, earnings and remaining balance should show the exact amounts the server reports, so users can trust their figures.

In onResume, TransactionRecordActivity reads the total, earned amount and collection from StatisticsInfo as strings. It parses each one with Float.parseFloat and passes the result to StringUtils.ReTurnMoney. A float has only 24 bits of precision. Past 2^17 (131,072), the step between adjacent values is 1/64, so a figure like 153566.60 cannot be held and prints with the wrong cents. MineActivity has the same problem for today's earnings, total earnings, remaining balance and total assets.

I'll parse with Double.parseDouble in both screens. Double keeps cents exact far beyond any realistic balance and leaves the call shape unchanged. BigDecimal would be stricter, but it would mean reworking ReTurnMoney's contract. I still need to confirm that ReTurnMoney takes a double, or widen it, because a float parameter would reject the double argument. Tests should use amounts above the float limit and assert exact text: grjz "¥ 163563.85" and dhkj "¥ 153566.60" after a large purchase, and "208881.26元" with remaining "208881.26" after a pull-to-refresh.